The sync plan state still follows the old model. It holds an optional library store, tracks history entries by numeric ids, and sorts excluded ids only as "failed". The LAN sync session now owns planning, names history entries by string tags, and can tie one history key to several values. The plan state should follow that model, so that checking for remaining work reflects every id that is already settled, not only failed ones.

Today SyncPlanState takes a nullable LibraryStore and seeds historyValues from the plan's HISTORY items by calling id(), which yields a Long. historyByKey also maps to a Long. needsSync counts required, updated and pending ids, minus created and failed ones, and it also checks SyncPlanner.planSelectableStates. Elsewhere, SyncPlan is becoming the session's published manifest plus diagnostics, and the codec now takes a SyncDiff together with a SyncLanDifference. The plan state keeping the old types is the mismatch. I'll make store a non-null SyncSession. I'll seed historyValues from each item's tag as a String. historyByKey becomes Set<String>, because one key can gather several tags. An id that is done for any reason should stop counting as work, not only one that failed, so I'm renaming failedIds to settledIds, and cachedHasWork to hasWork. The reportable-state check moves to selectReportableStates.

Any code that fills historyByKey or historyValues with numeric ids, or writes to failedIds or cachedHasWork, has to change with this. I still need to look at the companion helpers and the SyncPlanner callers. A test should pin down that an id in required that is also settled adds nothing, as a created one does in the {a} example in the doc comment. It should also check that HISTORY items come in keyed by their tag strings.